When a welbeVel_2 is handed data, either through setData or through its constructor, its first paint still appends the 102 built-in sample names to that data. The caller's vector ends up holding extra entries that were never asked for. Sample names should only appear for a component that was given no data at all.

In paint, when started is false, initComponent runs and appends the sample names to comData. After that, started is set to true. Neither setData nor the data-taking constructor touches started. So a component that gets real data still carries started as false until its first paint, and that paint adds the samples into the caller's own vector. The comments in paint and in CUI_Sequential_2 even describe this as expected behaviour. My fix is to set started to true in both setData and the constructor path. Each of them already clears the positions and sets positionsIdentified to false. I prefer this over guarding initComponent on comData being empty, because an empty vector handed in on purpose should stay empty.

The comments in paint, initComponent and CUI_Sequential_2 then need rewording to match. My test builds one component through setData and one through the constructor, each with a single entry, adds both to the pane and resizes them. It then asserts that the data still has size 1 and that elemPositions holds one entry.